The shared post state in ConfigStore reaches the same data through several duplicate or opaque accessors: a(), h(), getPreviewUrl(), getImageUrls(), and getLastSearch() next to getLinkUrl(). Callers read and reset the same fields under different names. It should expose one clearly named accessor per field so the post-creation and preview code is easier to follow and maintain.

Right now ConfigStore keeps aliases. getPreviewUrl() returns the same previewData as getPreviewData(). a(null) just calls setPreviewData(null). getImageUrls() and h() both return images, the same as getImages(). getLastSearch() and getLinkUrl() both return the lastSearch field. The callers are split between these names, so it is hard to tell they touch the same state. I'll keep getPreviewData/setPreviewData and getImages as the canonical accessors and drop the aliases. For the link, I'll rename the field to linkUrl with getLinkUrl/setLinkUrl. That name matches what CreatePostAndCommunityActivity already sends as "link_url", which is better than keeping the lastSearch name.

Every caller has to move over. In this activity that is the preview checks before building previewData and in the requestCode 7 result handler. The others are the clear, done, next and previous listeners and CreateUrlPreviewActivity's restore and store of lastSearch. The clear method must reset linkUrl. Behaviour should not change, because each alias used the same field. A compile check plus a quick round trip through the preview screen and back to the post should confirm it.